The recent-status loader is still built on the old helper classes, AsyncRunner for background work and CheckUtil for the file-exists and activity-alive checks. The rest of the app is moving to one task executor and one set of shared utilities, so this loader falls out of step with the other screens. The recent tab should load, mark missing files and skip UI work on a detached fragment just as it does now, using the same helpers as the rest of the app.

Right now RecentStatusLoader extends AsyncRunner.Task. In the background step it replaces fragment.mediaList with fragment.loadRecentMedia(), then sets fileExist on each WebMediaData through CheckUtil.fileExists. On completion it returns early when CheckUtil.isActivityAlive says the fragment's activity is gone, and otherwise hides fl_progress. Other loaders and fragments, such as SavedFragment, MarketLoader and the story detail screen, are being moved to TaskExecutor.Task from b.e.b and to ScreenUtils.isActivityAlive, so this class should follow. I am not writing a local wrapper over the old helpers, because that would keep two sets of utilities alive. I switch the base class to TaskExecutor.Task, use FileUtil.fileExists for the per-item check and ScreenUtils.isActivityAlive for the guard. RecentFragment's loader method is now called loadAllStatuses, so the call changes with it. I still need to confirm that the fragment really exposes it under that name and that it returns the same list. MarketLoader uses TaskExecutor.Task with a type argument; here I extend it raw, which probably still compiles, but that is worth a check.

The logic should not change. The list is still assigned on the fragment before it is read back, so the adapter and any other reader share one instance. A test should check three things. Entries whose path was deleted come back with fileExist false. Entries with files present come back true. And a detached fragment returns before fl_progress or the grid is touched.